The startup mute check in the player fragments depends on an unclear helper, `u_2.c`, imported from an `androidx.appcompat.widget` path. It's hard to understand and fragile to keep. On API 23 and up, playback should start muted when the device's music stream is muted or when the player config asks for mute.

Today, in SlikeFBView's audio setup on API 23 and above, the player mutes when `u_2.c(audioManager)` returns true or when `ConfigLoader.get().getPlayerConfig().isMute` is set. Otherwise it applies the configured volume through `CoreUtilsBase.updateVolume`. Below 23 only the config flag counts. The helper's name says nothing about what it checks, and it lives in an odd package. The surrounding comments say only that the audio manager can force mute. The intent is clearly "is the music stream muted". `AudioManager.isStreamMute(STREAM_MUSIC)` answers that directly and exists from API 23, which matches the existing version guard. So I call it in place of the helper rather than keeping or reimplementing a wrapper.

SlikeDMView, YTPlayerFragment and CorePlayer use the same check, so they change alongside. In CorePlayer the condition is negated into `muteFlag`. The `u_2` import goes everywhere, and I reword the comments. A test should pin down three cases on API 23+: a muted music stream mutes, the config flag alone mutes, and with neither the configured volume is applied.